The request classes talk to the HTTP layer through a library API whose names are unreadable: the base class is `n`, listeners are `t` and `s`, responses are `k` and `r`, and overridden methods are called `a()`, `b()` and `c()`. Caching and retry are set by assigning bare fields `b` and `d`. Nobody can tell which hook does what without tracing it. The subscribe request and its siblings should be written against the standard Volley API, with its real names. The behaviour on the wire must not change: the same method, URL, headers, body, caching and retry settings, and the same success and error outcome.

`SubscribeRequest` extends `n<Boolean>` and passes 1 (POST) and the subscribe server's base URL to the superclass. It switches caching off by setting the inherited field `b` to false. It installs a retry policy by assigning `at.elravo.j.e(5000, 2, 1f)` to field `d`. The overrides are `b(Boolean)`, which hands the result to `listener.a`; `b()`, which returns "application/json"; `c()`, which serializes the subscription and returns null if that fails; `a(k)`, which returns an error wrapping the response when `networkResponse.a` is 400 or more, and otherwise success with `true` and no cache entry; and `a()`, which supplies the Authorization header from the config. Going by the comments, these single letters correspond one for one to Volley's hooks. That is why the class is so hard to read and so easy to get wrong.

I am mapping each piece to its Volley counterpart. The base is `Request<Boolean>` and the callbacks are `Response.Listener` and `Response.ErrorListener`. The overrides become `deliverResponse`, `getBodyContentType`, `getBody`, `parseNetworkResponse` and `getHeaders`. The status check reads `NetworkResponse.statusCode`, and results come from `Response.error(new VolleyError(...))` and `Response.success(true, null)`. For caching and retry I use `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(5000, 2, 1f))` instead of keeping the field writes. The setters are the supported public API, and they say what they do. Poking fields would tie the class to Volley's internals.

The edge cases must keep their current behaviour. The threshold stays `>= 400`, so 3xx still counts as success. The cache entry stays null. A serialization failure still sends the request with no body. The retry numbers stay the same, and with a multiplier of 1 each retry's timeout is double that of the try before. Whether a 4xx ever reaches `parseNetworkResponse`, or is turned into an error earlier by the network layer, probably depends on how the queue is built. That is worth a look, but it is not something to change here.

This is not confined to one class. `CachingRequest` needs the same translation, including `deliverError`, `isCanceled()`, `getUrl()` and `HttpHeaderParser.parseCacheHeaders`. `SubscriptionsRequest` and `EventRequest` need the new callback types and must read `NetworkResponse.data` instead of `.b`. Callers such as `LiveEventRegistry` have to build typed `Response.Listener<Boolean>` and error listeners and use Volley's `RequestQueue`. The remaining callers still need checking. Tests should pin down the following:
- `shouldCache` is false and the retry policy is 5000 ms, 2 retries, multiplier 1.
- The headers carry the auth value and the content type is "application/json".
- A 200 parses to success `true` with a null cache entry, and a 400 parses to an error.
- The listener receives the delivered Boolean.